A white light's status is wrong whenever the bridge answers a command with only some attributes. A reply naming just one field makes the light look off with brightness 0. The light should keep its last known brightness and on/off state unless the update actually reports new values.

In Device_White, onStateUpdate starts with Status_Brightness at 0 and Status_ON at false. It then reads only the keys for this lightId. Any attribute the map does not contain keeps that starting value. The bridge's answer to a command often names only the field it changed, for example "bri_inc" when dimming stops. For such a partial answer, the handler reports the light as off and dark even though it is still on. The dimming lock on WHAT__EXTERN________nach_EXTERN_Timer_dimming only holds these answers back while the timer message is pending. Afterwards the bogus "off" goes through. I don't want a special case per key. Seeding both values from light.getLastKnownLightState() fixes every partial-update case at once. Status_reachable can stay true as before.

The same initialisation belongs in Device_WhiteAmbiance, where colour temperature still starts at 0. The comment describing the defaults must be updated too. One thing needs a look: seeding from last known state only helps if that state really holds on/off. Device_ColorAmbiance probably needs to call setOn when it stores the state. A test should stop a dim on a white light after the lock has expired and assert that no "0" on/off status is sent. It should also send a "ct"-only answer to an ambiance light and check that the light stays on.